The RecyclerView adapters, SpeedDialAdapter among them, name their override parameters with single letters such as `h` and `i`. Readers can't tell whether `i` is an adapter position or a view type. In onCreateViewHolder it is an enum ordinal, and elsewhere it is a row index. We want descriptive names that make each parameter's meaning obvious, with no change in behaviour.

In SpeedDialAdapter, onBindViewHolder takes `h` and `i`, casts `h` to SpeedDialViewHolder and passes both to bindHolder. getItemViewType(int i) returns the ordinal of the SpeedDialType stored at that index in `types`. onCreateViewHolder(parent, int i) indexes SpeedDialType.values() with `i`, and a comment has to explain that `i` is the ordinal. The same letter means two different things, which is the confusion. I'll rename them to `holder` and `position` in the bind and item-type methods and to `viewType` in onCreateViewHolder. I'll also update the comment so it names `viewType` instead of `i`.

These are parameter names only, so the bodies keep the same logic and the same `types` lookup. I'm choosing RecyclerView's own conventional names rather than something local, because the same rename goes into MessageListAdapter, MessageChoiceListAdapter and ThemesAdapter, and consistent names help there. In those files I also have to catch every use inside the bodies, such as captured lambdas and the divider check. No new test is needed. The existing adapter behaviour, such as binding and view-type-to-layout mapping, should stay unchanged, and a compile confirms nothing still refers to the old names.